In the Network class, the private helper that runs HTTP requests and returns parsed JSON has a name that starts with a capital letter. Its parameter and a local variable also carry an "m" prefix, which usually marks a member field, even though both are local. This makes the code harder to read and sets it apart from the rest of the project. Naming should follow normal Java conventions, and behaviour must stay exactly the same.

The private method HttpJSONRequest takes an HttpUriRequest called mHttpUriRequest. It executes the request through sHttpClient with mHttpContext, retrying inside a loop that counts attempts, then reads the body into a ByteArrayOutputStream and stores it in a local called mResponseBody. The finally block aborts the request, and the bytes are decoded with DEFAULT_CHARSET. The capitalised method name looks like a constructor or a type. The m-prefixed names look like fields, and mHttpContext really is a field, so a reader can easily mix them up. I'll rename the method to httpJSONRequest, the parameter to request and the local to responseBody.

This is purely a rename. The method is private, so the only caller to update is the return statement in the method that builds the HttpPost and sets its entity. I'll leave sHttpClient, mHttpContext, LOG_TAG and DEFAULT_CHARSET untouched, because they are real fields or constants and their prefixes carry meaning. I have to catch every use of the parameter: the execute call and the abort in finally. I also have to catch every use of the local: its assignment from baos.toByteArray() and the String construction. Other files are getting similar misspelling and prefix cleanups, and this fits with them. No new test is needed. Existing request paths should compile and return the same JSON or null as before.